The image-loading wrappers around Glide do not line up with the Glide library the app builds against. The options subclass, the request manager, the request builder and the app module override or call methods under short, unclear names with unclear parameter types, and these do not match Glide's public API. As a result, avatar loading cannot rely on them. I want these classes to override Glide's real methods so that chained calls keep the app's own types. An avatar request should still carry its placeholder and error drawables, and the app-wide RGB_565 default should still apply.

ImageRequestOptions extends Glide's RequestOptions and marks every method except noAnimation() @Override. The names it uses are k(), l(o3.i_2), n(k_2), p(int), q(), s(l3.b_2), Z(), a0(), b0(), c0(), g0(int), h0(Drawable), n0(l3.f_2), q0, s0, v0, c() and f(). The parameter types come from packages whose meaning is unclear. apply takes a RequestOptions. noAnimation() is not an override at all: it just wraps super.g(). Glide's RequestOptions has none of these names. It exposes diskCacheStrategy, downsample, format, placeholder, signature and the like. So the annotations point at nothing, and the class cannot serve as a narrowing subclass.

To map each method to its real counterpart, I go by signature and by how the rest of the code uses it. MyAppGlideModule calls s(PREFER_RGB_565).k(), so s is format(DecodeFormat) and k is disallowHardwareConfig(). The builder calls g0 for the placeholder and p for the error resource. That, together with the int/Drawable pair g0/h0, gives placeholder(int), placeholder(Drawable) and error(int). The parameter types settle the rest: DiskCacheStrategy, DownsampleStrategy, Key for signature(), and Transformation<Bitmap> for transform(). The no-argument group becomes dontTransform, the four optional* crops, centerCrop and circleCrop. The boolean ones become skipMemoryCache and useAnimationPool.

I am turning noAnimation() into a real override of dontAnimate() rather than keeping an alias under a different name. If I kept the alias, Glide's own dontAnimate() would stay un-narrowed on this class, and callers would have two spellings for one thing. apply has to take BaseRequestOptions<?>, because that is the parameter type Glide declares. A narrower RequestOptions parameter would not override it. The comment on apply still holds: a plain RequestOptions is a BaseRequestOptions, and the call returns the subclass. The remaining overrides in the class need the same check, so that none keeps an unclear name.

Each cast assumes the superclass returns this object or a copy of the same runtime class. That is probably true, because Glide's options methods return the receiver or, when the options are locked, a clone. A clone of an ImageRequestOptions is still an ImageRequestOptions.

The neighbouring classes have to move with this one. ImageRequestManager extends RequestManager and overrides asBitmap, asDrawable, asGif and the four load overloads. Its setRequestOptions converts plain options with apply() instead of b(). MyAppGlideModule extends AppGlideModule and sets default options through applyOptions. ImageRequestBuilder currently writes an ImageRequestOptions into a field g on every call, reusing h() when it already is one. It should instead call placeholder, error and dontAnimate on itself, because Glide's RequestBuilder now carries its own options. Glide also has to hand out ImageRequestManager at all, so the generated app-module class that Glide looks up by name needs to exist and return that manager. Otherwise the factory's downcasts fail.

A test should run under Robolectric and go through the factory end to end. It should load a URL, chain placeholderRes, errorResource and dontAnimateRequest, and assert that getPlaceholderId() and getErrorId() both equal the avatar default resource. That checks three things at once: the chain keeps the ImageRequestBuilder type, the manager's casts hold, and the settings land on the builder rather than on a detached options object.